Many view lookups in the app's activities and custom views still wrap findViewById in explicit casts such as (TextView) or (SmartRefreshLayout). The casts are redundant noise that lint flags, and they make the view setup harder to read. We want these lookups written as plain findViewById calls, starting with the wallet screen's initView, with no change in behaviour.

In the wallet activity's initView, every field, from iv_back and refresh_layout through rv_detail and tv_buy, is assigned from findViewById wrapped in a cast that matches the field's declared type. findViewById is generic in the target type on current Android APIs, so the compiler infers the type from the assignment and the cast adds nothing. The cast is also no real check. With a generic return, a mismatched view type fails with a ClassCastException at the assignment either way. Dropping the casts therefore changes no runtime behaviour: the same views are looked up, the same listeners are attached, and rv_detail is still given a LinearLayoutManager and mAdapter.

I'm only removing casts. I'm not moving to view binding, because that would touch layouts and field declarations across many screens for a purely cosmetic goal. The same cleanup belongs in the other activities, in popup lookups on an inflated contentView, and in the custom status bar view. There is one limit. A cast that stays inline in an expression, like the one on statusTitle before setText, still needs the cast, because no assignment target is there to drive inference. I'll leave those. There is no logic to test. A build that compiles, plus opening the wallet screen to confirm refresh and the click handlers still work, covers it. I should probably check that compileSdk is high enough for the generic signature.